The per-channel ad record is still called `AdInfo2`, and the loaders get third-party IDs through fields named for other things. The placement id comes from `getClickUrl()`, and other keys come from the icon and image URL fields. Anyone reading a loader has to know this unwritten mapping. I want a clearly named record type with accessors that say which third-party id they hold. Loading behaviour must stay exactly the same.

Today every channel loader reads its placement id from `getClickUrl()`. This includes `FullScreenAdWrapper`, `InterstitialAdChannel`, `VideoAdTask` and the Kuaishou full-screen loader. They use it for the empty-id check that records a load error and for the SDK constructor or `adslotID` argument. `CpuH5Activity` gets both of its `loadChannelList` arguments from `getClickUrl()` and `getIconUrl()`, and only a comment explains this. `VideoAdTask` reports `getImageUrl()` and `getClickUrl()` as ids in `reportEvent`. I plan to rename the type to `ChannelAdInfo` and read these values through `getThirdAdsId()`, `getThirdAppKey()` and `getThirdAppId()`. That replaces a growing pile of comments with names that carry the meaning. Each call site must keep reading the same underlying value as before, so the mapping is fixed: click URL to ads id, icon URL to app key, image URL to app id.

The rename reaches every loader, the activity that takes the record as a parcelable `adBean` extra, and the tests. In this test class I only switch the constructor calls. The ten positional arguments stay as they are, so the third-party ids land in the same slots. The tests should keep pinning two things. A bidding GDT or Kuaishou full-screen ad still reaches `onADClose`. A Kuaishou id that is not a number still leaves the status at `LOAD_ERROR`.